The Compose UI code for the moment tile, and the sheets and pickers built the same way, refers to colors, shapes, alignments and font weights through short, unclear member names. Examples are a `d` call on one holder for colors, an `a_4` member for the background shape, `m`/`k`/`j`/`n` for alignments and `e` through `i` for font weights. Nobody can tell from the code whether a label is semibold or extra-bold, or whether a row aligns to the top or the center. These places should use the standard Compose names, so the layouts can be read, reviewed and changed with confidence. Nothing should change visually.

Right now `MomentTileContent` builds its tile, header row, body row, leaderboard list and splash from calls such as `androidx.compose.ui.graphics.G_2.d(0xFF0B0D0A)` for colors and `G_2.a_4` as the shape passed to the background modifier. Alignments come from `androidx.compose.ui.b_2.m`, `.k`, `.j` and `.n`, and font weights from `androidx.compose.ui.text.font.u_2.f`, `.g`, `.h` and `.i`. The surrounding comments and local names such as `centerVertically`, `labelWeight` and `rankColor` hint at the intent. The references themselves say nothing, though, and that is where a reader has to trust or verify.

From where each value is used, I can tie each one to its public Compose name. `G_2.d(long)` builds a `Color`, and `G_2.a_4` is `RectangleShape`. For alignments, `b_2.m` is `Alignment.Start`, `b_2.k` is `Alignment.CenterVertically`, `b_2.j` is `Alignment.Top`, `b_2.n` is `Alignment.CenterHorizontally`, and in the other screens `b_2.a` is `TopStart` and `b_2.f` is `CenterEnd`. For weights, `u_2.e` through `u_2.i` are `FontWeight.W400` through `W800`. These line up with the column and row policies, since `q_2.a` takes a horizontal alignment and `h0_2.b` takes a vertical one. They also match the comment that the first place is highlighted. The same names appear in `ComposeLambdas`, `ShiftContent` and `CalendarSheetContent2`, and probably in further files. I want one consistent vocabulary everywhere, not a mix.

I could add local aliases or a small constants object that wraps the unclear members under readable names. That still keeps an extra layer between the reader and the real API, and it spreads a second naming scheme across files. Referring to `Color(...)`, `RectangleShape`, `Alignment.*` and `FontWeight.*` directly is plainer, and it is what anyone familiar with Compose expects. I am keeping the scope narrow. Other unclear calls such as `c_2.t`, `d_2.g`, `O0_2.b`, `l1.a_2.I`, and `androidx.compose.ui.graphics.y.b` and `y.c` for the splash colors stay as they are for now. Mapping them correctly needs more care than this pass allows.

Behavior must not move at all. The `$changed` and default bitmask integers passed to `O0_2.b` and the layout policies, such as 200064, 3078 and 54, stay untouched. Argument positions stay exactly where they are, so a weight still lands in the weight slot and a color in the color slot. The `Color(...)` constructor takes the same 0xAARRGGBB literal, so every color should resolve to the same value. One thing to check: in `ComposeLambdas`, the local named `centerHorizontally` holds `Alignment.Start`. The readable name now makes that mismatch obvious. It needs a look, but renaming or changing it is a separate question from this cleanup.

The other files have to move in step, wherever the same unclear members for color, rectangle shape, alignment or weight appear. That way a later search for `b_2.` or `u_2.` shows only places not yet converted. Each replacement needs its import path to resolve: `androidx.compose.ui.Alignment`, `androidx.compose.ui.graphics.Color` and `RectangleShape`, and `androidx.compose.ui.text.font.FontWeight`.

A test should pin down that the moment tile renders identically in both variants: the dark tile background, the W600 app name, the W800 "Everyone" label and rank numbers, the gold first place against the grey others, and the centered splash with its W700 name and W500 "Powered by Liftwise" line. A screenshot comparison of the tile, the time picker sheet and the calendar sheet header would catch any mismatched mapping. Beyond that, a clean compile confirms every new reference resolves.